After the phone is rotated, the recreated main screen breaks its tabs. The status cards and tab pages do not come back properly, and tapping a tab such as Activity does not bring up a working page. The main screen should rebuild its tabs cleanly after a configuration change, just as it does on first launch, so that users can keep navigating after turning the device.

MainActivity.clearSavedFragments removes the "android:support:fragments" entry from the saved instance state bundle. That way the tab fragments are not restored from saved state and can be rebuilt fresh. Since fragment 1.3, though, the fragment state is probably no longer stored at the top level of that bundle. It sits inside the saved state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". The existing removal then does nothing, stale fragments get restored alongside the ones the activity builds, and the tabs end up confused. I'll keep the old top-level removal and also remove the same key from the nested registry bundle, with null-safe calls so either layout works. I prefer this to reworking how the tab container restores its fragments, because it keeps the activity's existing choice to start tabs fresh.

The test needs to build MainActivity, let the tab screens settle, and call recreate on the controller to mimic a rotation. It should then wait until the trip status card appears. After that it taps the Activity tab in the MainTabLayout indicator and asserts that the activity's tab fragment for TAB_PAGE_ACTIVITY is resumed. That checks both that the cards rebuild and that tab switching works after recreation.